When a DestroyAfterLookMessage is encoded with a null content, rid or userid, that key is simply left out of the JSON. Decoding then fails at the first missing key. Everything from that point on is lost, including type and content. A message with an absent optional string should decode with just that field as null and everything else intact.

Right now encode puts content, type, rid and userid straight into the JSONObject. Putting a null value stores nothing, so a null field vanishes from the payload. The byte[] constructor reads the fields in order (userid, type, content, rid) with getString and getInt. A missing key throws, the exception is only logged, and that field plus every later one stay at their defaults. So a message with a null userid comes back with type 0 and null content even though both were sent. The encode side is behaving as it must, so the fix belongs in decoding. For the three string fields I'll switch to optString with a null fallback. Plain optString would hand back an empty string, which isn't what the sender meant. I'll keep getInt for type: it is a primitive and always written. The user block already checks has(), so it can stay as it is. Both comments describing the null behaviour need updating to match. A test should round-trip a message with each string field null and check that the rest survives, including type.